Several test classes (MyTripsTest, TripCardActionsTest, BoardingPassesTest) read the app's stored database values through a package-level helper inside TripJobsTest. That ties unrelated tests to one test class. The read should be a public part of the shared test harness, so any test can use it directly.

Today TripJobsTest owns a static stored(key) helper. It polls DatabaseReader.Companion.read under AppHarness.await, idles the main looper, and maps a null value to an empty string. MyTripsTest calls it as TripJobsTest.stored for DB_TRIPLIST, and so do TripCardActionsTest and BoardingPassesTest for DB_TRIPLIST, DB_SSCI_BOARDINGPASS and BOOKING_REFERENCE_DATA. Reading the database has nothing to do with trip jobs, so the helper is in the wrong class. It only works because everything sits in one package, and it makes those tests depend on a sibling test class.

I'll move the body unchanged into AppHarness as a public static stored(key), next to await and idle, which it already uses. I'll keep the null-to-empty behaviour so callers doing contains checks behave as before. Then I'll delete the copy in TripJobsTest and point every caller at AppHarness.stored, including TripJobsTest itself. Keeping a delegating alias in TripJobsTest would just keep the coupling. No test assertions change. The existing tests should still pass with the same stored values.